The name field in the icon edit dialog uses label-specific editor-action and focus listeners, while the other editable fields in the dialog use their own separate ones. The name field should respond to the keyboard action and to focus changes in the same way as those fields, through one shared pair of listeners. That keeps the behaviour consistent and avoids maintaining duplicate handlers.

Right now the name field gets a `LabelEditorActionListener` built from `initialState` and `nameEdit`, and a `LabelFocusListener` built with the id 2 and `initialState`. The text watcher next to them is already a generic `SwitchTextWatcher` keyed by an integer (6 here). So the label listeners look like a duplicate of a more general pair that probably lives elsewhere in this class or a sibling. I want the name field wired to generic `EditorActionListener` and `FocusListener` types with the same constructor arguments, and with the same 2 passed to the focus listener.

The constructor shapes have to match: `EditorActionListener(state, EditText)` and `FocusListener(int, state)`. I still need to check that the generic focus listener treats id 2 the way the label one did, for example committing the name on focus loss. The action listener also has to handle the done/enter action on this single-line field the same way. After that, the label classes can go once nothing else uses them. A test should check that pressing done on the name field and moving focus away both save the edited name into the state.